The help center screen never shows its category tabs. It asks the API client for the category list, but the reply goes to the score view rather than the course view the screen registers as. The categories and their pages should load again.

At present `HelpCenterActivity` registers itself as the `CourseView` and calls `fetchSettings`. That method runs `fetchCategoryList` but shows loading and hands the body to `scoreView?.onSettings`. So the help center probably never receives the category JSON, and no tabs or `HelpCenterItemFragment`s get built. I want `fetchSettings` to report to `courseView` through a callback named for what it carries, `onFrequentInfo`. The safety-knowledge call that score screens depend on goes into a new `loadKnowledge` method, which reports to `onSettings`. Keeping one method for two views would leave whichever view is unregistered silently dropping the result.

The activity side follows the client's naming. It registers with `setCourseView`, to match `setOrderView`, implements `onFrequentInfo`, and builds fragments with `HelpCenterItemFragment.create`. The parsing logic stays as it is. A response whose `code` is not 1 still returns early, and when `helpCenterTypeId` matches a model id, that tab is still preselected. Every other implementer of `CourseView`, and every caller of the renamed methods, has to be updated too. A test should check that `fetchSettings` delivers the body to the course view and never to the score view, and that one tab and one fragment are created per category.